The settings test and the home test each carry their own copy of the wait for MainActivity's side menu to finish opening. That copy includes the frame-by-frame computeScroll trick. The wait should live in one shared place, so both tests stay in step and later tests can reuse it.

Right now SettingsTest's menuButtonOpensTheSideMenu clicks imageButtonsq. It then passes Host.waitFor a lambda that calls computeScroll on the drawer and asks the DrawerLayout whether left_menu is open. HomeTest does the same after clicking imageButton. Only HomeTest has the comment explaining why: the slide only advances frame by frame, as drawing would move it. Two copies invite drift, and only one of them explains itself. I'll add a static helper on Host that takes the MainActivity, looks up R.id.drawer, and runs the same computeScroll-then-isDrawerOpen check through the existing waitFor. The comment moves into its doc.

Host then needs imports for DrawerLayout, R and MainActivity. The DrawerLayout import drops out of both test files. I'm keeping the helper tied to MainActivity rather than taking a drawer and a menu view, since that is the only activity either test opens the menu on. Each test still triggers the menu with its own button and then calls the helper. HomeTest goes on to click menu_lk afterwards.